The gated manage-page tests each use their own copy of the helper that drains the main looper. The waiting logic should live in one shared place that every test can call. Waits also need to advance in smaller steps, so that refresh clicks and the WebView loads they trigger get time to run before the assertions check them.

Right now GatedManagePagesTest calls a `settle` helper with either a single duration or none at all. It uses this after committing the fragment, after clicking the refresh button, and after loading "about:blank" and clicking again. The helper is probably private to this file or duplicated across gated tests. I want it to be one top-level function in the `com.norvovia` package, imported here, so every test drains the looper the same way. That calls for a second parameter: the tick, meaning how far the clock moves per step. Moving the clock in one jump can skip over posted delayed work. Moving it in 100 ms steps lets chained posts from the click handler and the WebView run in order.

So the calls here become `settle(500, 100)`, plus `settle(tick = 100)` where a default total was used before. That means the shared function needs a default value for the total. Any other callers of the old local helper need a look and an update, and the local copy should go. The test still checks that `lastLoadedUrl` starts with the page URL after the first refresh. It also checks the same after a reload from "about:blank", so a refresh must actually reload the page.